The reset-password and set-password screens rely on their own separate view model, and the Renpho login screen does too, even though the phone-login and login view models already hold the same kind of state. That duplication is hard to maintain and lets the two copies drift apart. These screens should use the existing login view models, and behave exactly as before.

Today ResetPasswordFragment and SetPasswordFragment are typed on ResetPasswordViewModel. The reset screen pushes each edit into phone4 through postValue. Because postValue applies later on the main thread, updateConfirmButton reads the text from the view rather than from phone4. When the view is recreated, for example after returning from the set-password step, the screen refills the input from phone4. SetPasswordFragment calls loadUser when its arguments say isLogin. I want both fragments typed on PhoneLoginViewModel instead. So viewModelClass returns that class, phone4 becomes phone, and loadUser becomes loadUserPhone. RenphoLoginFragment moves from RenphoLoginViewModel to LoginViewModel in the same way. A thin wrapper or alias over the old model would keep the duplication, so I retarget the fragments directly.

PhoneLoginViewModel has to expose a phone LiveData and a loadUserPhone that does what loadUser did. I probably need to add or adjust those members there, and then check whether ResetPasswordViewModel and RenphoLoginViewModel can be deleted or still have other users. The restore-on-recreate path depends on how BaseFragment scopes the view model, and on the two fragments still sharing state, so that needs a look. The postValue timing note stays valid, since updateConfirmButton still reads from the view. Tests should check three things: typing a phone enables the confirm button, the phone is restored after coming back from set-password, and login mode loads the user's phone.